Several Robolectric test classes each carry their own private copies of the same two helpers. One counts how many SDK log lines under the "ProxiCloud" tag contain a given text. The other opens the SDK's analytics database to read stored beacon scans and actions. The copies are identical in substance, but they are repeated across files and named differently in each. A change to the database name or the log tag would have to be made everywhere, and a missed copy could go unnoticed. I want one shared definition of each that every test uses, and the assertions themselves should stay exactly as they are.

Today GeofencingTest has a private static logged(text). It calls ShadowLog.getLogsForTag("ProxiCloud"), filters the entries whose msg contains the text, and returns the count. Its scans() and presentedActions() each build a fresh Room instance of AnalyticsDatabase named "cloud_priravo_analytics_db" with allowMainThreadQueries(), then fetch up to 100 rows from beaconScanDao or beaconActionDao. LifecycleAndStateTest has the same logged helper and builds the same database inline for its location-consent scan check. BackendJobsTest calls its copy analyticsDatabase(), and WifiTest calls its copy database(). So there are four or more copies of one database opener and at least two of one log counter, and they differ only in name.

The need is maintenance, not behaviour. The database file name and the log tag are facts about the SDK. They belong in one place beside the other SDK test plumbing. SdkTestSupport already holds application(), bootstrapper(), waitFor(), runEnqueuedWork() and loggedErrors(), so the tests already reach into it for this kind of thing. I will add two public static methods there. One is analyticsDatabase(), which builds the Room database exactly as the copies do. The other is logged(text), with the same ShadowLog filter. Then I will point every call site at them and delete the private copies.

I could instead introduce an abstract base test class to hold these helpers. The code itself argues against that. Every test is a plain class annotated with @RunWith(RobolectricTestRunner.class), and all of them already use static calls on SdkTestSupport. A base class would add inheritance for no gain. Static helpers on the existing support class match the established style, and they let lambdas passed to waitFor call them directly.

Behaviour has to stay identical. logged must keep using a substring contains() and must stay scoped to the "ProxiCloud" tag. Otherwise counts such as "Successfully added" == 2 or "Duplicate entry" == 1 would shift. The database helper will still build a new Room instance on each call and never close it, just as every copy does now. I will keep that as is rather than caching an instance. Caching across tests could hold a connection to a file that Robolectric resets between tests, which would change what the tests observe. The javadoc should note that this connection is opened beside the SDK's own connection, so readers understand it is a second handle and not the SDK's.

Beyond the four test files, SdkTestSupport needs imports for androidx.room.Room and cloud.priravo.analytics.database.AnalyticsDatabase. It probably already imports ShadowLog, since loggedErrors reads logs too, but I still need to check that. In each test class I drop the now-unused Room, AnalyticsDatabase and ShadowLog imports. I must leave the imports that other code still uses, such as ShadowAlarmManager and BeaconScan in LifecycleAndStateTest. In GeofencingTest, scans() and presentedActions() stay as thin local wrappers, because they give the assertions readable names; only their bodies change. Other test files that are not part of this work may hold similar copies, and those are worth a search.

No new test is needed, because this is a pure refactor of test code. What pins it down is that every existing assertion compiles and keeps its literal expectations unchanged. That covers the geofence counts ("Successfully added 4 geofences", "100 geofences", "3 geofences"), the probe log counts in the logger test, the WiFi scan and action rows, and the upload-history emptiness checks. If any count moves, the shared helper has drifted from the copies it replaces.